The base class for screen fragments is called BaseActivity2, yet it is a fragment, not an activity. Every subclass, the factory that fills its arguments, the list fragments and the test helpers carry that misleading name. I want it renamed to BaseFragment so the code says what it is, with no change in behaviour.

Today the screen fragments, among them WebViewFragment, SquareTopicFragment, ServiceFragment, MySettingFragment and SysSettingFragment, all extend BaseActivity2. The WidgetEvent that opens a screen travels in the fragment arguments under BaseActivity2.ARG_EVENT. FragmentFactory puts it there, and BaseListFragment and NewBaseRecyclerViewActivity read it back in onCreateView. The test helper host in this file mimics that by putting the event under the same key. The name suggests an activity, which confuses anyone reading the code. I am doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one thing.

The rename has to reach every import and every reference to ARG_EVENT, plus the javadoc mentions such as the comment on host and the ones in the list base classes. The key's value probably stays as it is, so existing bundles still resolve. The routing test in HomeV2AndRoutingTest already checks that the shown fragment's ARG_EVENT argument has bizId "t1". It only needs the new name and should keep passing.